Tidy up the credit screen code, which has small leftovers that make it harder to read. In init, a Minecraft instance is fetched and never used. In the custom button's render method, the UV offset is declared with a placeholder value and reassigned a few lines later. The screen should behave exactly as it does now, just with clearer code.

The init method fetches Minecraft.m_91087_() into a local named mc before reading this.f_96543_ and this.f_96544_ for the layout. As far as I can tell nothing in init reads mc, so it is dead. I should still search the rest of the method for a late use before dropping it. The call probably has no side effect, but I want to confirm that too. In the button's m_87963_, buttonUVY starts at 0 and is then overwritten by the hovered check, so the first value is never read. Declaring it at the point where it is assigned, straight from hovered, reads more clearly.

Both edits only clean up the code, so rendering has to stay the same. The hover test, its strict upper bounds and the m_280163_ call with buttonHeight * 2 stay as they are. The existing comment about the size being recomputed from the window's scaled dimensions stays as well. There is no new behaviour to test. The most I would check is that the texture still shifts by buttonHeight when the mouse is over the button and starts at 0 when it is not.